On Android 13 and later, the settings page asks for the notification permission by itself every time it resumes. Closing the permission screen resumes the page, so the request comes straight back. Users should instead be offered the permission and choose to start the request themselves.

Today `requestNotificationPermissionIfNeeded` is called from the settings fragment's `onResume`. When POST_NOTIFICATIONS is not granted, it goes straight to the activity's `notificationPermission.request()`. The system permission screen pauses the fragment, and closing it resumes the fragment, which calls the request again. One guard would be a "requested already" flag, but it adds state and can stop the user from being asked later. I'd rather show a long Snackbar on the settings view with the `notification_permission_needed` text and an `allow` action that makes the request. Only a tap starts it, so resuming never loops. Below Android 13, or with the permission granted, nothing shows. Both strings probably need adding to the resources.

In SettingsTest, the case where notifications are not allowed should check for the offer. After `setNotificationsEnabled(false)` and `fragment.onResume()`, I idle the looper so the Snackbar gets posted. Then I assert that the notification list preference is still disabled, and that the `snackbar_text` view reads the needed-permission string. This depends on the test running at an SDK level of 33 or higher with POST_NOTIFICATIONS not granted, which I still need to check. The test also needs the `TextView` and `assertEquals` imports if they are missing.